The gift hall actions class no longer builds against the shared chat and feed-cache classes it depends on. The key-lambda helper it used to build item keys is gone under its old name, the chat coroutine task now expects the counter's underlying state rather than the counter holder itself, and the chat actions content now expects its state arguments typed as mutable runtime state. The gift hall should compile again and keep the same behaviour: selection, pending sends, the actions row and the item list all work as before.

Right now GiftHallActions imports ItemKeyLambda from app.feed.cache and builds the list's key callback with it from the constant 27, the IndexKey and the items list. When no selection matches and the pending state holds null, it launches a ChatCoroutineTask through x_2.s, handing in the whole counter object. When the value state is non-null it builds a ChatActionsContent from selectionState, firstState, valueState and secondState as they are. The classes it talks to have moved on: the key helper is now KeyLambda with the same constructor shape, ChatCoroutineTask wants the counter's state field, and ChatActionsContent's parameters are declared as runtime.MutableState.

The least disruptive fix is to follow those signatures here rather than widen the callee types back. For the key helper I only switch the import and type name; the arguments stay the same. For the coroutine task I pass counter.state, so the task probably reads and writes that state directly, the same way other callers likely already do. For ChatActionsContent I cast the four state fields to runtime.MutableState, matching how ListItemContent is already built a few lines further down with the same casts on three of them. Those casts hold only if the fields really are mutable state at runtime, which their setValue use on selectionState suggests; the rest I should confirm where they are created.

Other callers of the renamed helper and the two changed constructors need the same update. A test should check that a send with no pending value still launches once, that the actions row appears only when the value is non-null, and that item keys stay stable across recompositions.